The callback that code registers to hear about the next interstitial load has an unclear name. The nested listener interface in ModesCreamyKeyboard and its single method give no hint that they mean "an interstitial finished loading". The interface also shares its simple name with an ad bean class and a manager class, which makes every signature that mentions it confusing. I want the listener type and its callback to have names that say what they do. Registering, removing and notifying must work exactly as before, in both helpers that keep waiting lists.

InterstitialAdHelper keeps a static `loadListeners` list. It is created lazily as a synchronized list in `addLoadListener`, which skips a listener that is already in the list. `removeLoadListener` does nothing when the list is null. When a load completes, the helper copies the list under its lock, clears it, and then calls each listener outside the lock with the context, the ad bean, the ad unit and the type. InfoStylesCentered_2 does the same with `pendingListeners`, through `EasyMutableBaseball`, `NoiseSuffixSubtract` and `InsetLabeledResolved`.

The trouble is the names. The listener is `ModesCreamyKeyboard.AtsSensingNanoseconds_2`, and its method is `AtsSensingNanoseconds`. The same simple name is used by the ad bean passed into the callback (`com.telsavio.telsavio.ad.bean.AtsSensingNanoseconds_2`) and by a manager class that this helper calls fully qualified. A reader cannot tell from a signature which of these is meant. The interface's own doc comment already says what it is: a one-shot wait for the next interstitial load.

I will rename the interface and its method to say that, and leave the behaviour alone. I considered adding a well-named subinterface or adapter on top of the old type. That would keep both names alive and bring the ambiguity back at every use. A straight rename keeps one type. Every reference changes: the list element types, the snapshot copies, the iterator types, the cast in InfoStylesCentered_2, and the add and remove signatures in both helpers. Any class that implements the listener must rename its overriding method as well. An implementation that keeps the old method name would no longer override anything and would fail to compile, so the compiler will point at what I miss. I still need to search the whole project for implementers and anonymous classes.

Tests should pin down that the behaviour does not move. A listener added twice is notified once. Notification clears the list, so a later load does not reach that listener unless it registers again. Removing an unregistered listener, or removing one before any listener was ever added, is a harmless no-op. The callback receives the same context, bean, ad unit and type that were passed in. These tests apply to both helpers.